Several places in the app read the package name, version code or process name on their own through SystemUtils. They should all get this app information from one shared source, so SystemUtils can shrink to generic system helpers. The dual-SIM plugin factory's init is one of those places.

InternalPluginFactory.init builds its plugin list by asking SystemUtils.getPackageInfo(context) for the PackageInfo and taking its packageName. That name is then passed to each provider, CoolPad, Lenovo, Htc and the rest, when the plugin info is created. Other callers, such as the application's main-process check and the update code, are moving to AppInfoManager.getInstance(). The new SystemUtils keeps only generic helpers like dipToPx, isExternalStorageMounted and the safe activity starters. So this call has to move as well, or it will no longer compile.

I'll switch to AppInfoManager.getInstance().getPackageName2(), the same accessor DuphoneApplication now compares against the process name. That keeps one source for the package name. The context parameter stays, because the providers still need it. One thing to check is whether AppInfoManager is set up before init runs, and this probably depends on the order of startup calls in the application. A test should confirm that init gives the providers the same package name as before, with no reference left to the removed SystemUtils method.